When reading a node's Aerospike initial config params fails (missing file, malformed JSON, failed script), the provider quietly returns an empty map. That empty map gets cached until it expires. Failures should surface instead of being cached as "no params", while a genuinely empty file should still mean no params.

Right now the cache loader in ContainerAerospikeInitialConfigProvider calls containerService.getContent for AEROSPIKE_CONFIG_PARAMS_PATH, then feeds the bytes to mapper.readValue. Every exception lands in a catch that ignores it, so the loader returns whatever the result map holds, usually empty. That map is cached per node. The trouble is that an empty file also makes readValue throw, so two very different cases collapse into the same cached empty result. My fix is to rethrow from the catch so a failed load caches nothing and the caller sees the error. I won't just delete the try, because its earlier part may need it for other handling; that still needs a look.

The empty-file case has to stay benign. I'll check out.size() and only parse when there are bytes, so an empty file still gives an empty map. The generic provider has the same flaw and gets the same treatment. Callers of the cache need a check, since they may now see a wrapped loading exception. Tests should cover four cases. An empty file yields an empty map. Malformed JSON and a missing file each propagate an error. After a failure, a later successful read is not masked by a cached empty map.